The media player bottom sheet still depends on helpers and fields whose names say nothing about what they do: a short field for the dialog, a bare listener list on the progress slider, a numbered label formatter, a one-letter context getter, and an unclear logging call. The repeat-mode switch also uses constant names that no longer match the play-next and play-random behaviour the strings describe. I want this screen to use the standard Android and Material APIs and the app's own player and logging names, with no change in behaviour, so it can be read and maintained.

Right now the fragment reaches into several unclear members. It posts its seekability query to localPlayer.handler using a runnable type called FontInfo. It reads the dialog from a field called F0. It logs the missing-dialog case through m2.a_2.f. It appends to slider.L to add a change listener, formats slider labels with u0.b_2(15), and gets a context from m(). None of these names tell a reader what happens. The player side now exposes its handler as playerHandler, and AudioPlayerListener already uses that name, so the fragment should use it too.

Each replacement maps to a documented API. getDialog() replaces the dialog field. Slider.addOnChangeListener replaces direct access to the listener list. requireContext() replaces m(), which is fine here because the speed label only updates while the fragment is attached. For the label formatter I am writing the intent inline: the slider value is in milliseconds, so I cast it to long, divide by 1000 and pass the result to DateUtils.formatElapsedTime. Because the division is integer, partial seconds are truncated. That is what a position readout should do, and it probably matches what the unclear helper did. The posted runnable becomes DispatchTask with the same arguments: the player, the result holder, the lock and the code 15. The missing-dialog warning goes through AppLog.warn with a %s format, which fits how AppLog is used elsewhere.

Behaviour has to stay exactly as it is. The lock still waits up to 1000 ms, and if block() returns false the code logs "isSeekable/timeout" and leaves the buttons enabled. A null dialog still returns null before the show listener, the other listeners and the ad setup are applied. The speed text still changes only when isPaused is true and newSpeed is not 0.0f.

The repeat-mode switch now uses RepeatOne, PlayNext, PlayRandom and NoRepeat. This only compiles if the repeat-mode enum has constants with those names, so I need to check that enum and every other switch or comparison on it. Each mapping stays the same: PlayNext keeps ic_repeat with play_next_msg, which is the mapping REPEAT_ALL had. I also need to confirm that DispatchTask exists with a matching constructor and that playerHandler is visible from the fragment.

Tests should cover the label formatter, for example that 65000 ms and 65999 ms both give the same one-minute-five-seconds text. They should check that each repeat mode sets the expected icon and content description. They should check that a fragment without a dialog logs the warning and returns null. Finally, the seekability query should time out after 1000 ms and leave the controls enabled.